The open-settings layout's binding is built by a class named for the confirm dialog, even though it binds the open-settings layout. The mismatch misleads anyone tracing which binding serves which layout. The binding class for this layout should carry a matching name.

In DataBinderMapperImpl, the LAYOUT_LAYOUTOPENSETTINGS case checks for the tag "layout/layout_open_settings_0" and returns a new ConfirmDialogBindingImpl. That class extends LayoutOpenSettingsBinding, so its behaviour is right but its name points to the wrong layout. It also sits awkwardly beside the unrelated ConfirmDialogContentBinding import. I could leave the name alone and add a comment, but every other case pairs a layout with an Impl named after that layout's base binding. Renaming the class to follow that pattern is cleaner.

Since the class itself is being renamed, the mapper has to follow it. The import changes and the constructor call in this case now uses the new name with the same component and view arguments. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Other references to ConfirmDialogBindingImpl elsewhere in the project still need a look. A test should inflate layout_open_settings through the mapper and confirm it returns a LayoutOpenSettingsBinding of the renamed class. It should also confirm that an unexpected tag still throws.